Unzipping leaves files open. The zip file opened to count entries is never closed. The zip input stream stays open when an extraction is canceled or fails partway. An output file stays open if writing an entry throws. Open handles can block deleting the zip or the destination folder and leak descriptors over repeated use. Cancel and the "already running" guard are also shared between the caller's thread and the worker thread without reliable visibility, so two quick calls might both start. Every outcome should release its files, and cancel and the single-run guard should hold across threads.

Right now `extractEntries` opens a `ZipFile` only to read `size()` for progress and never closes it. It then opens a `FileInputStream` wrapped in a `ZipInputStream`, but that stream is a local inside the try block and is closed only on the success branch, inside `if(!canceled)`. On cancel, or on any exception caught by the catch blocks, the stream and its underlying file stay open. Inside the loop, each entry's `FileOutputStream` is closed only after the copy loop and `closeEntry()` finish normally, so a failed read or write leaks that handle too. The cancel path then deletes the destination folder while handles may still be open, which probably makes that deletion unreliable on some platforms.

I'll close the `ZipFile` as soon as the count is read, since nothing else uses it. I'll hoist `zipInputStream` out of the try so the existing `finally`, which already resets `running`, can also close it and swallow an `IOException`. I'll also move the explicit close ahead of the canceled check so both normal outcomes close it before any cleanup. Closing a stream twice is harmless, so the finally close is just a safety net for the exception paths. For each entry, the copy and `closeEntry()` go in a try/finally that always closes the output stream. I prefer this over try-with-resources because it keeps the structure close to what is there, and it lets the outer stream's lifetime cover the whole loop.

The threading side is separate. `cancel()` sets `canceled` from the caller's thread while the worker polls it between entries. `running` is set on the calling side and cleared on the worker in the finally. Without `volatile`, neither write is guaranteed to be seen by the other thread. Also, `unzip` checks `!running` and then probably sets it, and two callers can interleave there. Making `unzip` `synchronized` makes that check-and-set atomic among callers. Combined with `volatile`, the worker's reset is visible without the worker needing the lock. Cancel still only takes effect between entries, and that stays as is.

Tests should cover four cases. After a successful unzip, after a cancel and after an injected failure, the zip file should be deletable with no leaked descriptors. A write failure during an entry must still close that entry's output file. Two rapid `unzip` calls must start only one extraction, with the second dropped silently. A `cancel()` from another thread must be observed at the next entry boundary, with `onError` reported instead of `onSuccess`.